Soul glass should look like glass. In the client's chunk rendering it is not drawn as translucent today, so it shows up wrong instead of see-through. Make it render with the translucent layer, and guard this in the passive-blocks test so it does not slip back.

PassiveBlocksTest already checks soul glass's gameplay side. A tall shade cannot spawn on top of it, the block is not suffocating, and breaking it drops soul_glass, while breaking the pane drops soul_glass_pane. Nothing checks how the client layers it. ItemBlockRenderTypes.getChunkRenderType probably returns solid for it now, so the block draws opaque in the world. The fix is probably to give the block a translucent render type, either through its model JSON or a client-side registration. I still need to look at how the mod's other client setup is done and follow that. Whichever way I pick has to be something the headless test harness actually loads.

The test should pin down that getChunkRenderType on the placed soul glass state equals RenderType.translucent(). Cutout would be wrong, because the glass is meant to be see-through. I'll put the assertion next to the existing isSuffocating check, reusing the block already placed there. That needs imports for ItemBlockRenderTypes and RenderType. Whether the pane needs the same treatment still needs a look.